On a fresh install the guest table starts empty, but the guest's data sources expect to read and write back a single row with id 1. The database should hold that blank guest row from the moment it is created, so first-run reads and write-backs work.

Right now the generated AppDatabase_Impl has an empty onCreate in its open-helper delegate. Any RoomDatabase.Callback registered on the builder therefore never hears that the database was created. The DI module is about to register a callback that inserts the guest row with id 1, default values and CONFLICT_IGNORE. That callback would do nothing unless onCreate here walks mCallbacks and calls each one with the db. Room's generated code normally does exactly this, so I'm matching that instead of seeding the row somewhere in the data source. I guard against mCallbacks being null because no callbacks may have been added, and the loop's RoomDatabase.Callback type needs the RoomDatabase import.

Edge cases: onCreate only fires for a brand-new database. Existing installs still lack the row, and a migration or an open-time insert still needs a look. Also, the callback runs inside creation, after the tables exist. A test should build the database in memory, or from a fresh file, with the callback attached and assert that the guest row with id 1 exists and is blank.